On the TV channel list, pressing OK on the channel playing in the side panel opens the full-screen player, which reuses the panel's player. If that full-screen screen closes without handing the player back, the panel stays empty on return. It should load the same channel again in a fresh player and start playing, so the list never looks dead after going full screen.

Today the full-screen flow is built around a handoff: the catalogue's preview player goes to PlayerActivity, and when the user presses Back it returns, so the panel keeps playing the same instance with no reload. That case already works. The gap is when PlayerActivity is paused, stopped and destroyed without giving the player back. On resume the catalogue probably still thinks it owns a player it no longer has, so nothing plays. On resume, if the instance is missing, the preview should be rebuilt for the channel it last showed, rather than left blank or moved to a different channel.

I am extending okEnElPanelYPantallaCompletaSinRecargar. After the normal return it presses DPAD_CENTER again and catches the started intent. It pauses and stops the catalogue, runs PlayerActivity through setup and then pause, stop and destroy, and restarts and resumes the catalogue. It then checks three things: previo(a) is not the same player as before, the preview URL still ends with /live/noticiasuno.wav, and the new player reaches isPlaying within 20 s. That pins both the rebuild and that the channel is kept.